The click dispatcher still refers to members by short, unclear names: w on the biometrics-failed dialog, b and setExpanded on the accordion, f on the fixed banner, a.d on the text field, and a compat.ContextHelper helper. These no longer match the readable APIs those components expose, so the dispatcher should call them by their descriptive names and keep every click case behaving as it does today.

In ClickDispatcher, several click IDs reach into components through unclear members. Case 19 calls BiometricsFailedDialog.w. Case 20 toggles the accordion with setExpanded(!b). Case 22 opens an ACTION_VIEW intent parsed from f. Case 23 focuses (a.d as EditText) but then passes editText to showSoftInput, so the text field already exposes editText and the cast is redundant. I point each case at the descriptive member instead: onDismissClicked on the dialog, the expanded property on FDAccordion, linkTarget on FDFixedBanner, and editText on FDTextField. I still need to check that expanded, linkTarget and editText exist with those names and types on the other classes. onDismissClicked lives in the dialog's companion and is private, so I widen it to internal; it just calls dismiss().

For the system-service lookup I import androidx.core.content.ContextCompat aliased as ContextHelper. The getSystemService(context, InputMethodManager::class.java) call stays unchanged, and I avoid keeping a separate compat helper. Behaviour should not change. Case 20 should still invert the current state and case 23 should still focus and show the keyboard. Tests should check that clicking the accordion flips expanded both ways, the banner intent carries linkTarget as its data URI, and the dialog click dismisses it.